Screens opened in tests that register event-bus subscribers can outlive their test. Their subscribers then answer the next test's posts with the old session. Today each test class that cares carries its own copy of the bookkeeping that shows an activity and tears it down afterwards, and the copies have already drifted apart. Every test built on the shared test base should get this cleanup the same way, without per-class duplication.

Right now InventoryTestBase and PaySuccessTest each define their own show(Intent). It builds the activity with Robolectric, runs setup, records the controller in a private list, and idles the main looper. Each also has an @After destroyShown that walks that list in reverse, pauses, stops and destroys each controller, then idles again. The two copies differ. PaySuccessTest skips controllers whose activity already reports isDestroyed(). The inventory copy doesn't check, so an activity a test closes itself would be driven through pause/stop/destroy a second time. AppTestBase already has open(Intent) doing the same construction. So the real fix is to move the list and the teardown into AppTestBase, keep the isDestroyed guard, and have show and open share one private start that returns the controller.

I'm putting the destruction at the head of the existing stopBackend @After, not in a separate @After. JUnit gives no order between @After methods in one class, and the subscribers need to go before the backend stops and the session props clear. Once the base class does this, InventoryTestBase keeps only its fixtures, and its Activity, Intent, Looper, list, JUnit and Robolectric imports go. PaySuccessTest loses its copy the same way. Subclasses that call show() should keep compiling, since the signature stays protected and generic. Worth a test: an activity finished during a test is not destroyed again at teardown.